When a user confirms a choice in this popup, the updated last record is never saved and the group screen never refreshes. The popup looks up the cached login under a different key than the rest of the app, so the lookup misses. It should update the same cached login everywhere else uses.

Right now the popup reads the cached login with `ACache.getAsString` using a URL-shaped key. Only when that returns non-null does it do three things. It copies `lastRecord` from the fresh response into the cached `BeanYzmLogin`. It writes the result back with the 60*60*24*30*12 expiry. It then posts "GroupFragmentUpadata" and dismisses. The key here differs from the one the login flow stores under, and other windows such as `AllTopPopupWindow`, `ClassifyPopupWindow` and `CityCheckActivity` use other variants too. So the read probably always comes back null, and the update is silently skipped.

I'm switching both the read and the write to the key that `SplashActivity` and `RetrofitClient` use. A shared constant would be tidier, but `RetrofitClient.TOKEN_KEY` is private, and the sibling windows are being aligned with the same literal, so I keep the local form consistent with them. The expiry, the event string spelling and the dismiss behaviour stay as they are. A test should seed a login under the common key, trigger the success path, and check that `lastRecord` is updated in the cache, the event is posted, and the window dismisses.